On the device detail screen, a failed device-info response (any code other than "000000") still wipes out the previously loaded device data. Also, once the bag list comes back empty, the bag card stays hidden even after later refreshes return bags. Failed responses should leave the current data untouched, and the card should reappear whenever bags exist.

In onSuccess, data is assigned from deviceManageDeviceBean.getData() before the code check. So a response with code "001009" or any other error code overwrites the field, even though that branch only shows a re-login dialog or toasts the message. Anything that reads data before the next successful response then sees whatever the error payload carried, which may well be null. I'll move the assignment inside the "000000" branch, next to where list is read from the same bean, and update the comment to say a failure keeps the previous data.

For the card, the empty-list branch sets recycler_ll to GONE and nothing ever sets it back. Adding an else that sets it VISIBLE makes it follow the current list on every successful response. A test should cover three cases: a success, then a failure, keeps the old data; an empty list hides the card; a later non-empty list shows it again.